The screen for editing a student's second contact identifies its two requests, updating and adding the second contact, with ids whose names say "first". A comment has to warn readers that, despite the names, they mean the second contact, and every callback in the screen routes on these misleading names. This is easy to misread, especially next to similar code for a first contact. The ids should be named for the second contact so the code reads correctly without the warning comment. Their numeric values and the screen's behaviour must stay exactly as they are.

The activity declares two public static ints, UPDATEFIRST = 1 and ADDFIRST = 2. Their inline comments say they are for updating and adding the second contact (更新/添加第二联系人信息). The Javadoc above them admits that the names are wrong. The submit path sends an XXT_SaveParent2Request with ADDFIRST when both original extras, con_name and pcon_mobile, are empty strings. Otherwise it sends an XXT_ModifyParent2_request with UPDATEFIRST for con_id. onSuccessResult, onStartResult, onStopResult and onFailResult then branch on those ids to cast the result, show the right loading text, dismiss the dialog or show the failure message.

The problem is only naming. The "FIRST" suffix contradicts the class's purpose and the Chinese comments beside the constants. So the code carries a comment whose only job is to explain that contradiction. Anyone reading a branch like `result.getCallid() == UPDATEFIRST` that casts to XXT_ModifyParent2_result has to remember that "first" really means "second". That is fragile if similar first-contact code exists elsewhere.

I'll rename them to UPDATESECOND and ADDSECOND and keep the values 1 and 2 unchanged. The Javadoc then only needs to say that callbacks in the activity route on these ids. I could also keep the old names and improve the comment, which is what the code does today, but that leaves the mismatch in every use. I could move the ids into an enum or a shared constants class, but the request constructors and getCallid() work with plain ints. That would spread the change beyond this screen for no gain. A plain rename stays local.

The fields are public and not final, so the rename only stays local if nothing else uses them. I still need to search the project for any other class that reads Update_second_student_message.UPDATEFIRST or ADDFIRST. If something does, it has to be updated in the same change or it will stop compiling. Within this file, every use has to switch together: the two request constructions and both branches in each of the four callbacks. Missing one would leave a stale name that fails to compile, which at least makes an incomplete rename obvious. I will also update the comment in onSuccessResult that mentions UPDATEFIRST by name, so it doesn't point at a name that no longer exists.

Because the values are unchanged, the requests carry the same call ids and the routing behaves as before. A modify result still arrives on 1 and a save result on 2. I'm leaving the rest alone on purpose. That includes the add-versus-update decision based on the empty-string extras and the different success checks in the two result branches, resultMsg for the add and _rc for the update. Those are separate questions from the naming and don't belong in a rename.

A test should check that the rename did not change any behaviour. Submitting with empty original name and mobile should issue the save request with id 2 and show "第二联系人增加中...". Otherwise the modify request should go out with id 1 and show "第二联系人资料修改中...". A success result with each id should reach its matching cast and handling. A failure with each id should show "第二联系人修改失败！！" or "第二联系人增加失败！！" as appropriate. Asserting that the constants still equal 1 and 2 guards against accidentally renumbering them.